The SADP manager test only checks that the change counter is above zero after activating a simulated device. It never confirms that the item store is told when a device later reports its new state, or that a network-parameter change reaches the stored item. It should wait for those asynchronous notifications and check the stored address, so regressions in device-state propagation get caught.

Today `discoversActivatesAndMovesDevice` calls `activateDevice`, checks `find("512345681").isActivated()`, and then asserts `changes[0] > 0`. That passes as long as any single change notification arrives. After `modifyNetParam` it only checks the simulator's record (`SimDevices.bySerial(...).ip`), not what the store holds. The store seems to be notified once right away and again when the device reports back, and that second notification probably arrives on another thread. So a plain assertion right after the call would be flaky, or would miss the update altogether.

I'll record the counter before each operation and poll until it reaches the expected count. The expected count is `before + 2` for activation and `before + 1` for the net-param change. The poll runs for at most 100 rounds of 50 ms, and it ends with `assertTrue` so a timeout shows up as a failure, not a silent pass. Because the counts are relative to a baseline, changes from the earlier discovery steps cannot satisfy the wait. After the modify, I'll also assert that `find("512345681").getIpv4Address()` is "127.0.0.44", so the test pins down that the store really reflects the device's new address.